The trade screens' Robolectric tests (EC load, transfer, balance, YueTong) each repeat the same setup: the runner and card shadow config, starting and stopping the payment host around the class, and resetting cards and turning NFC on before each test. That duplication should go, with every screen test getting the same environment from one place. Behaviour must stay the same.

Today TransactionECActivityTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(shadows = standin.CardShadow.class). It has a @BeforeClass that calls PaymentHost.start(), an @AfterClass that calls PaymentHost.stop(), and a @Before that calls Cards.reset() and Phone.nfc(true). The transfer, balance and YueTong tests have the same block word for word. If the host lifecycle or the per-test reset ever changes, all four copies have to be edited in step. I will move all of this into an abstract base class in testutil, with the runner and config annotations on it, and make each test extend that class.

JUnit runs a superclass's @BeforeClass, @AfterClass and @Before methods for its subclasses, and @RunWith is inherited, so the lifecycle stays as it is. I am probably fine relying on Robolectric to merge the base class's @Config for subclasses too, but that is worth a check. A JUnit rule is the other option, but it would still need the annotations repeated in every class. The base class only works if no subclass declares its own setUp, startHost or stopHost, since that would shadow or override the base method. The file keeps Cards and Phone imports because the test bodies use them, and drops PaymentHost and the JUnit lifecycle imports. The existing tests passing unchanged is the check that nothing moved.